The list fragments that use the pull-to-refresh layout configure and drive it through single-letter calls such as `g(0.5f)`, `b(false)`, `a(...)`, `h(0)`, `i()`, `o()` and `e()`. Nobody reading these fragments can tell what each call does, and reviewing or changing refresh behaviour is guesswork. I want every refresh-layout call in this image list fragment, and in the sibling list fragments, to use the refresh library's descriptively named public methods. The drag rate, overscroll, header, listener, auto-refresh and finish-refresh behaviour should stay exactly as it is today.

This fragment configures its refresh layout in `dismissPopup` by calling `g(0.5f)`, `b(false)` and `a(refreshHeader)`. `initListeners` registers the `OnRefreshListener` through another `a(...)` overload. The network callback ends the refresh with `h(0)` inside a posted runnable that waits until at least 1000 ms after `startTime`, and with `o()` on error. After cached rows are shown, and in the scroll-to-top path guarded by `recyclerView != null`, the code starts a refresh with `i()`. The purpose of each name is unclear. Because `a` is overloaded, only the argument type separates setting a header from setting a listener. That is the whole problem: the fragment works, but it cannot be read or safely changed.

I map each call to the library method it matches by argument type and context. `g(float)` becomes `setDragRate`, `b(false)` becomes `setEnableOverScrollDrag(false)`, `a(RefreshHeader)` becomes `setRefreshHeader`, and `a(OnRefreshListener)` becomes `setOnRefreshListener`. `h(0)` becomes `finishRefresh(0)`, `o()` becomes `finishRefresh()`, and `i()` becomes `autoRefresh()`. The explicit 0 stays, so the layout does not add its own delay on top of the manual one-second minimum. The other route would be to wrap the cryptic calls in local helpers, but that keeps the unclear names underneath and duplicates the same wrapper in every fragment. Calling the public API directly is simpler.

The same pattern appears in `NewsImgListFragment`, `YXVideoListFragment`, `YXLiveListFragmet` and `ZhiBoZBJFragmentNew`. The last one ends refreshes with both `o()` and `e()`, and those both need to become `finishRefresh()`. Probably other fragments need the same sweep, so I will search the project for remaining single-letter calls on refresh layouts. A test should check four things: pulling down calls `refreshData`, the indicator finishes on both success and error, cached data triggers an automatic refresh, and the scroll-to-top path is skipped while `recyclerView` is null.